The application singleton's database handle is being renamed from `finalDb` to `db`, and its shared preferences field from `sharedPrefs` to `prefs`. The city sync in `CityAdApi` still uses the old name and has to move with it so the project builds. Its behaviour must stay the same.

`CityAdApi` reaches the local store through `LocalApplication.getInstance().finalDb` in three places. `syncCities` calls `findAll(AllCity.class)` and downloads only when the table is empty. The download loop saves each `AllCity`. The region lookup calls `findOneBySql` on `region_name`, takes the row with the highest id, and returns -1 when nothing matches. The history, collect and search services are moving to `db` in the same pass, and OrderAssessActivity switches from `sharedPrefs` to `prefs`. So this class has to follow or it stops compiling. I'm not adding a forwarding alias on the application class. Keeping two names for one handle would invite drift.

This is a pure rename. The empty-table guard, the per-row save, the query text and the " id desc" ordering stay as they are. It's tempting to fix the fact that existing rows are never refreshed, but that is out of scope. Before finishing, I still need to search the rest of the project for leftover `finalDb` references. Tests should check that an empty table triggers a sync and a non-empty one skips it, and that the lookup returns the highest-id match or -1.